The task-list adapter still calls helpers that the shared app library no longer offers under those names. Image display options come from the old `Common` catch-all class, and day differences come from `DateUtil.diffDay`. The library is being reorganised, so this adapter needs to move to the current API. The goal is that it compiles again and keeps showing the same countdowns, status buttons and company logos.

Right now `LvTaskInfoAdapter` imports `com.rennevan.applib.common.Common` for only one thing: it passes `Common.getDisplayImageOptions()` when `ImageLoader` loads the corp logo. It also calls `DateUtil.diffDay(now.getTime(), ...)` in two places. One is against the end time, where t <= 0 shows only the right "报单" button. The other is against the start time, where t > 0 rounds up to the "N天后到岗" text. The library rename splits `Common` up, with image options under `com.rennevan.applib.image.ImageOptions`, and renames the day-difference helper to `getDiffDays`. So I'm switching to `ImageOptions.getDefaultOptions()` and `DateUtil.getDiffDays`. I'm not adding a local shim or keeping `Common` around. Other files are moving off `Common` in the same way, for example `VersionManager` now uses `DensityUtil.getVersionCode()`, and staying on the old names would only delay breakage.

The branching depends on the sign and fraction of t. That makes it essential that `getDiffDays` returns the same fractional double with the same argument order as `diffDay`, and I still need to confirm that in the library. The same goes for checking that `getDefaultOptions()` keeps the old defaults. The fallback paths stay the same: an unparsable date becomes `new Date()`, and an empty logo shows `icon_default`. A test should pin the t <= 0 boundary, t = 1.2 giving "2天后到岗", and the logo-or-default choice.